The bank account model and the other network and cache data classes annotate their fields with an unclear `v8.c_2` annotation rather than Gson's own field-name annotation. Readers cannot tell what that annotation means. They also cannot be sure Gson honors it when it maps JSON keys to these fields. The wanted outcome is that these classes use Gson's standard `SerializedName` annotation with the same key strings, so serialization is explicit and recognizable.

Right now `BankAccount` marks every private field with `@c_2("...")`, imported from `v8`. That covers bankAccountId, bankName, bankNumber, accountOwner, bankOfficeName, bankOfficeNumber, accountNumber, iban and isDefault. The name says nothing, and whether Gson reads it still needs a look. If it does not, mapping probably works only because each key happens to equal its field name. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract does not move, even where a field name differs from its key, as with `cardName` mapped to "bankName" in `RegisteredCard`.

The same swap goes across the sibling DTOs, responses and enums, such as `PaymentAuthType` and `CancelType`. Enum constants here do not need the annotation for Gson to map their values, since each annotated string equals its constant name. The `lateinit` fields bankName and bankOfficeName keep their current read-before-set behavior. A test should deserialize a sample bank account JSON, check that each field is filled, and round-trip an enum value.